The widget pin callback still depends on the project's own Unit and Action types, while the screens that build it are moving to the standard Kotlin function types. As a result, a WidgetPinAction cannot be passed where a Kotlin no-argument function is expected, and its followUp cannot accept one. It should fit that calling convention without any change to what each kind does.

Today WidgetPinAction implements the project's Action interface, stores followUp as an Action, and returns the project Unit.INSTANCE from every branch. The class comment says every branch vibrates first. Most branches then call followUp, but kinds 2 and 3 call it only on success. Callers are moving to Kotlin types. SettingsAboutSection, for example, builds WidgetPinAction with kinds 10 and 11, remembers it, and casts the remembered value to Function0 before handing it to settingItem. SmartSortDecaySetter, AlbumAction and PagerSettingsAction are also switching to Function0, so this class has to match or those casts and constructor calls break.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. The class will implement Function0, and the followUp field, the constructor parameter and the local copies in cases 2 and 3 will use Function0. I considered a small adapter that wraps Function0 in an Action, but it would add a second layer for every caller. A direct swap is simpler because the branch logic only calls invoke() and returns Unit.INSTANCE, and both exist on the Kotlin types under the same names. The comment's mention of Action needs the same rename. Any other places that still refer to the old Action or Unit need a look. A test should check that kinds 2 and 3 still skip followUp when they fail, that other kinds call it, and that invoke returns kotlin.Unit.